CartethyiaKit has its own private routine for turning the companion toward its foe. It works out a yaw from the horizontal offset and sets the entity's yaw and body rotation. Another combat kit already does the same job. Keeping two copies means they can drift apart, so Cartethyia could end up facing targets differently from other companions. Cartethyia should use the shared facing behaviour, with no visible change to when she turns toward her foe.

Right now CartethyiaKit has a private face(LivingEntity) method. It subtracts the companion's position from the target's. If the horizontal distance squared is below 1.0e-4 it returns early. Otherwise it computes yaw as atan2(d.z, d.x) in degrees minus 90 and writes it to both setYRot and yBodyRot. Two places call it. The move-start path calls it once when a target is non-null. The per-tick update calls it while the foe is alive and the move is neither DASH nor ULTIMATE. The combat package also has HarleyKit with a static faceFoe(companion, target), which is probably the same logic. I'll call that from both sites, delete the private method, and add the HarleyKit import. A separate utility class would be cleaner, but HarleyKit already exposes this helper, so reusing it avoids a third copy.

Before swapping, I still need to check that faceFoe really matches this method. It should have the same near-zero guard, so a foe standing directly above or on top of the companion doesn't produce a jittery yaw. It should use the same -90 offset, and it should set body rotation as well as head yaw. The call-site conditions stay as they are: the null check at start, and the alive check plus the DASH/ULTIMATE exclusion each tick. After deleting face, I'll check whether the Vec3 and Mth imports are still used elsewhere in the file. A test should pin down that after a move starts with a target at a known offset, the companion's yRot and yBodyRot equal the expected angle. It should also confirm that rotation is untouched during DASH and ULTIMATE.